The Play Store review prompt logic cannot be used or tested outside its current module. It is marked internal, accepts only our main activity, and leans on an older account source, an exercise-type lookup buried in a coroutine utility, a separate experience helper and a custom logger. Screens, such as the home screen, also have no way to ask whether the signed-in user qualifies and be told to show the prompt. I want the review manager usable from other modules and from tests, working with any activity, and able to signal its screen when a signed-in user qualifies.

Today the manager is internal and takes a FirebaseAccountSource for the current user. It decides eligibility by counting recent sessions that reported improvement, keeping Moment exercises and dropping experiences at ordinals 2, 6, 8 and 23 of the ExperienceHelper enum. It classifies exercises through CoroutineLauncher.exerciseTypeOf. requestReview takes a MainActivity, asks the ReviewManager for review info and launches the flow, logging failures through Logger2. Only after launchReview succeeds does it merge lastPlayStoreReviewRequestInfo and docUpdatedAt into the user document through userFirestoreDataSource.firestoreClient.setDocument.

The underlying problem is coupling. A MainActivity parameter ties the manager to one screen in the presentation package. Internal visibility keeps other modules out. The eligibility code goes through helpers that have no reason to live where they do. Nothing lets a screen find out the user qualifies without calling requestReview directly. The class already has a MutableSharedFlow, probably channel, that the screen can collect. So I'll add a small suspend method: it reads the current user's uid, returns quietly when nobody is signed in, and emits Unit on channel when the existing eligibility check passes. The screen then calls requestReview with whatever activity it holds. I'm keeping the ask-then-signal split instead of launching from inside the check, because the manager should not hold an activity reference.

The rest is aligning dependencies with the shared pieces other modules use. FirebaseAccountSource becomes AuthRepository, which SessionRepository and the new guided-experience repository already depend on. Exercise type comes from ExerciseType.parse, and catalogue ordinals come from ExerciseCatalog.findByValue. Errors go through Timber.e. The parameter widens to android.app.Activity, which is all launchReview needs. The Firestore write goes through firestoreDataSource.saveUser with the FirestoreExceptionMapper.storeUser mapping. I still need to confirm that ExerciseCatalog keeps the same ordinal order as the old helper, or the 2, 6, 8, 23 exclusions will silently point at different experiences. I also need to confirm that saveUser honours the mergeFields options the same way.

For edge cases: no signed-in user means neither the new method nor requestReview does anything. A failure in requestReview or launchReview is logged, and the method returns without writing the date, so the 30-day wait does not restart on a failed prompt. Exercises that are not in the catalogue and are not Moments still do not count. Callers of requestReview that passed MainActivity keep compiling, since it is an Activity. The DI module probably needs rewiring to supply AuthRepository.

Tests should pin down four things. Signed out, the new method emits nothing. A user with two or more qualifying improved sessions gets exactly one emission. Sessions only from the excluded catalogue positions do not qualify. A failed launchReview leaves lastPlayStoreReviewRequestInfo unwritten, while a successful one writes it with the merge fields.